Several test classes each carry their own hand-written recursive search through a view tree: finding a view by type, finding a TextView by its text, and finding the view whose click listener has a given mode. These copies have drifted apart. Some trim the text before comparing and some do not, and some return a TextView while others return a plain View. I want one shared test-side way to search a view tree, so that every test finds views the same way and the duplicated walkers go away. The tests should keep checking exactly what they check today.

This test class has three private walkers. findClickable returns the first view whose shadow click listener is a PreviewHolder with the wanted mode. find returns the first view of a given class. findText returns the first TextView whose text equals the given string, using contentEquals with no trimming. Each one does the same depth-first walk: check the node itself, then recurse into each child of a ViewGroup and return the first hit. ListScreenTest, ProductsScreenTest and VideoWallpaperTest carry near-copies of the same walk. Their text matchers differ: one trims and one compares with no trim, and both return View instead of TextView. That drift is the real problem. Nothing is broken yet, but the next fix would have to be made four times.

I'll put a small final helper, ViewTree, in the app's package, with one generic core: find(root, type, predicate). It checks the root first, then searches the children depth-first, so it keeps the same first-match order every copy uses now. I'll add two thin wrappers on top: find(root, type), which accepts any view, and withText(root, text), which matches a TextView whose trimmed text equals the string. I could lift only the text search, but the predicate form also covers the click-listener searches. So findClickable here and in VideoWallpaperTest shrinks to one call with View.class and a lambda that tests the listener type and mode. The PreviewHolder and ViewClickListener checks stay local because each test knows its own listener class.

The edge cases are mostly about the text match. Standardising on trim means "Set Wallpaper Sucessful!" and the ProductsScreenTest labels now also match if they carry stray whitespace. That is looser, not stricter, so existing assertNotNull checks should still pass. A label that used to match only with its spaces would now be missed, though. withText returning TextView is fine for callers that cast getParent() to View. The lambda in findClickable calls shadowOf(view).getOnClickListener() twice. That is harmless, just slightly wordy. For a SeekBar inside the dialog decor view, find(root, SeekBar.class) acts just as the old private find did.

Beyond this file, ListScreenTest, ProductsScreenTest and VideoWallpaperTest drop their own walkers and call the helper. Files in other packages need the import. Other test files with similar walkers probably exist and still need a look. The tests themselves pin down the behaviour: the success dialog must still show its text and close when the mode-3 view is clicked, and the depth seekbar must still read 50 and accept 80. If any of these start failing after the swap, the matching semantics have shifted.